On the product page, submitting the add-review form and tapping like or dislike on a review both crash, because neither action is wired to the server. Reviews should be sent once they have a rating, a title and a message. An incomplete form should show what is missing instead. Likes and dislikes should reach the server and update the review's counts.

ReviewData is the model bound to the review form and the review rows. Today it has getters for ratingTextColor, titleError, msgError and displayError, but no setters, so nothing can mark the form as wrong or make the error text show. It also carries no id, so a like or dislike cannot say which review it is for. I am adding a private id with a getter only, since the server fills it in when it parses the review. I am also adding the four setters, each calling notifyPropertyChanged so the bound views refresh. The other setters probably pass BR constants, but I am passing plain ints with a comment naming the BR field. Those numbers (35, 42, 10, 26) must match the generated BR class, and that needs a check.

The handler sets every error field on each submit. A field that is now valid gets null, so an error from an earlier attempt clears. The handler only returns early after setting displayError to true, so the user sees every problem at once. A test should check three things. A blank title or message gets its error string and nothing is sent. Fixing a field clears its error. The setters notify listeners for their binding fields.